Several fields in GameSettings have names that say the wrong thing, and this makes the profiles and the dealing logic hard to read and easy to break. The four "value" arrays (rank, suit, joker, wildcard) actually hold player-range sets: from players, to players, cards per player and decks. minCards is really the cards dealt per player, where 14 means the deck is shared equally. wildcardCount is the number of ranks left out, and cardsDealt is the per-game step in card count. The fields should be named for what they mean. The byte layout used to save and exchange settings must stay exactly as it is.

GameSettings holds a flat set of public fields, and two methods serialise them in a fixed order. One reads them back from valueBytes, advancing pos one field at a time. The other, toBytes, appends them to a buffer. The field names no longer match how the rest of the code uses them. In the dealing code, rankValues and suitValues hold the lower and upper player counts of a range. jokerValues holds the cards per player for that range, and wildcardValues holds the deck count. The 500 rummy profile shows this too: comments beside each of those arrays have to explain what it holds. minCards is used as the number of cards each player gets, and 14 is a special value meaning the whole deck is shared equally. wildcardCount is set to 5 when ranks 2 to 6 are left out. It is also subtracted from 13 to count the playable ranks. The misleading names are the whole problem, because each caller has to carry a comment or lean on someone's memory.

I want to rename and change nothing else. The new names are cardsPerPlayer, rangeFromPlayers, rangeToPlayers, rangeCardsPerPlayer, rangeDeckCounts, excludedRankCount and cardCountStep. cardCountStep replaces cardsDealt, which describes the cards added or taken away each game when the count is incremental. I could fold the four arrays into a small array of range objects, and the code does hint at that. It would be tidier, but it touches the byte layout and every spinner index in the variation screen, and it risks shifting offsets. The comment above the arrays already warns that their lengths are part of the layout. So I keep four parallel byte arrays of length 4, and I widen that comment to explain the (from, to, cards, decks) sets and that an all-zero set is unused.

Order is the main thing to protect. In loadBytes and toBytes, each renamed field has to stay in the same slot it held before. The single byte after cardType becomes cardsPerPlayer, and the four loops follow in the same order. cardCountStep stays between maximumCards and resetOption, and excludedRankCount stays right after jokerCount. The array loops must still iterate over the renamed array's own length, so the byte count is unchanged. If I swapped two loops by mistake, stored profiles would load silently garbled, since every value is a plain byte.

There is a lot to update elsewhere. The built-in profiles assign cardsPerPlayer and excludedRankCount. 500 rummy drops its explanatory comments because the names now carry the meaning. PlayerListActivity uses the fields in several places: the deal-total calculation and its check for 14, the range lookup loop, the card-sufficiency check, and the rank-choice count. Settings_Variation_NoofPlayer maps the arrays to spinner positions. The existing test that asserts the saved range arrays and the excluded-rank count needs the new names. Any other screens that read or write these fields will probably fail to compile until they are updated, which works in my favour. Because the fields are public, the compiler will find every remaining use.

Edge cases keep their current behaviour, and I should confirm that rather than assume it. The deal total still special-cases cardsPerPlayer equal to 14. Range matching is inclusive at both ends, using >= on the from bound and <= on the to bound. A zero range set still leaves its spinner at the default. excludedRankCount of 13 still leads to the zero-choice dialog. Enum fields and the cardCounts and rankEnabled sections are untouched.

For tests, the most useful one is a round trip. Set every renamed field to a distinct value, call toBytes, feed the result to loadBytes on a fresh instance, and compare field by field. It would also help to pin the absolute byte offsets of cardsPerPlayer, the first element of rangeFromPlayers, cardCountStep and excludedRankCount. That way a future reorder fails loudly instead of corrupting stored settings. The existing profile test should keep asserting the saved range arrays under the new names.